In the settings screen, each tap on the location "Yes" button starts another location listener while the earlier ones stay active. Repeated taps pile up listeners, which wastes battery and can fire duplicate location callbacks. Repeated taps should leave one listener whose request is renewed.

Right now the Yes click handler builds a fresh local MyLocationListener bound to SettingsMenuItem.this and calls startListening() on it. Because the reference is local, it is gone once the handler returns. Nothing can stop it later, and the next tap makes another one. Each tap therefore adds a live subscription. I'll keep one listener as a field on the activity and create it only when it is still null. Every tap after that calls startListening() on the same instance.

For this to actually renew rather than stack, startListening() has to be idempotent. It should probably remove any existing updates before requesting new ones. I still need to check MyLocationListener and update it if it doesn't do that. The field also lets the "No" path and the activity's teardown stop that one listener, and those need a look too. A test should tap Yes several times and assert that exactly one active registration exists and only one callback arrives per fix.